The fund search counter screen cannot show trailer fee information. The buy tab now hosts a trailer fee section, but this screen has no place for one. Two other parts of the screen also lag behind its layout. The dividend option is a bare view, not the same selectable fund-source row that payment currency uses. The loading placeholder uses the pre-market counter skeleton, not a shimmer list. The screen's binding should expose a trailer fee fragment container, a proper dividend selector binding and the shimmer list binding. Then the fragment can show trailer fees and behave consistently with the buy tab.

Today the binding implementation registers nine ids in `sViewsWithIds`, mapped to indices 1 through 9. It calls `mapBindings` with a count of 10, slot 0 being the root `LinearLayout` kept in `mboundView0`. It passes `bindings[1]` to the base constructor as a plain `android.view.View` for `iclDividendSearch`. It binds `bindings[6]` with `LayoutCounterPreMarketBinding` for `layoutShimmer`. The base class `FragmentSearchCounterFundScreenBinding` now declares a new first view field, `frgTrailerFee`, typed `FragmentContainerView`. It types `iclDividendSearch` as `LayoutFundSourceBinding` and `layoutShimmer` as `LayoutShimmerListBinding`. Its constructor takes those in that order, so the current implementation no longer matches it and will not compile.

The cause is the screen's layout. It probably now has a fragment container with id `frgTrailerFee`. The dividend entry is probably an include of the fund-source row, and the shimmer include probably points at the shimmer list layout. The buy tab binding already gained the same `frgTrailerFee` container, so the intent is for both trade screens to host a trailer fee fragment the same way.

The id table is in alphabetical order. `frgTrailerFee` sorts ahead of every existing entry, so it takes index 1 and each other id moves up by one: `iclDividendSearch` to 2 through `tvNote` to 10. The count passed to `mapBindings` becomes 11. The constructor arguments must follow the new base signature exactly. The container is a direct cast to `androidx.fragment.app.FragmentContainerView` from `bindings[1]`. The dividend slot becomes `LayoutFundSourceBinding.bind` on `bindings[2]`. The remaining includes keep their binding classes at shifted indices, except the shimmer, which switches to `LayoutShimmerListBinding.bind` on `bindings[7]`. The recycler, edit text and note text view take 8, 9 and 10.

I could append the new id at the end to avoid renumbering. That would break the ordering convention the table follows, and the index sequence would then disagree with the constructor order in the base class. Keeping alphabetical order and shifting everything keeps the table, the count and the argument list in lockstep. That is an arrangement where each slot lines up.

On edge cases, the include slots keep their null check before calling `bind`, so a missing include still yields null rather than a crash. The fragment container is cast directly, like the recycler and text views. If the layout omitted that id, the field would simply be null despite `@NonNull`, so the XML must really carry it. The root `mboundView0` handling and `setTag(null)` stay as they are. Callers need a look too. Fragment code that treated `iclDividendSearch` as a `View` will now have to go through its binding, probably via `getRoot()` or its child views. Anything that touched pre-market shimmer internals through `layoutShimmer` must move to the shimmer list binding's members.

A test should inflate the screen and confirm that each field is non-null and of the expected type. It should check that `frgTrailerFee` can host a fragment transaction and that `iclDividendSearch` exposes the fund-source row. It should also check that toggling `layoutShimmer`'s root shows and hides the loading list. Checking that `rvDocumentFund`, `tvItemChildTradeTicket` and `tvNote` resolve to the right views would catch any off-by-one in the shifted indices.